Upgrading an installed channel list from a version older than 6 goes wrong. Whether the table is rebuilt depends on the target version, not the stored one, so a very old file moving to a newer version keeps its outdated table. Old files should be rebuilt, and version-6-or-later data kept.

Today `onUpgrade` drops and recreates `table_name` only when `newVersion <= DATABASE_VERSION6`. The comment says it should then carry on as if the old version were 6. That test looks at the wrong side. If the helper's current version is above 6 and an install still holds a version 3 or 5 file, the rebuild is skipped. The later steps then probably run against a table that lacks columns such as `image_url_str` or `language_code`. The real question is how old the file is, so I'll test `oldVersion < DATABASE_VERSION6` and update the comment to match.

Using `<` rather than `<=` matters. A file already at version 6 must not lose its rows, because it only needs the later steps. The log text and the CREATE statement stay the same. The upgrade steps after this block still need a look, to confirm they run in order from 6 once the rebuild has happened. A test should open a pre-6 file and check that it comes out with the full column set. It should also upgrade a version-6 file and check that its rows survive.